The notification builder uses bare numbers for the Android version check and the notification defaults, such as 26, 4 and 6. A reader has to look up what each number means, and mistakes go unnoticed. The code should state its intent plainly by using the platform's named constants, and notifications should behave exactly as they do now.

Today the channel is created only when Build.VERSION.SDK_INT is 26 or higher. The builder starts with setDefaults(4), and when the vibration preference is on, or has never been set, it moves to setDefaults(6). Otherwise it calls setSound(null). The value 26 is Build.VERSION_CODES.O. In the NotificationCompat flags, DEFAULT_SOUND is 1, DEFAULT_VIBRATE is 2 and DEFAULT_LIGHTS is 4. So 4 means lights only and 6 means vibrate plus lights. I am replacing each number with its named equivalent, combining the two flags with a bitwise OR, so the values and behaviour stay the same.

The small icon still uses the unclear literal 2131230839. I leave it alone here because it is not a flag, and mapping it to a drawable resource needs a separate look. No other code needs to change. A test should pin down that the defaults resolve to 4 and 6 and that the channel is created only on O or higher.